When a scene is saved from the adjustable light screen, the level written is wrong. If the user never drags the bar, the light is saved as off even when it currently has a level. If the user does drag it, the bar's 0–100 percent is stored as the level, which is on a 0–255 scale, so the light is saved far too dim. A saved scene should keep the level the user sees.

Right now the activity reads the stored level (0–255), turns it into a percent with integer division, and shows that on the bar and in the label. The `progress` field that the save path reads is only written in `onStopTrackingTouch`, so it stays 0 unless the user has released the bar at least once. With `progress == 0` the save branch writes just state "off" with no level key. That makes an untouched, lit light come out as off. When the user has dragged, the else branch puts the raw percent into "level", so 50% is saved as level 50 out of 255. Both faults sit in this one field, so I'll seed `progress` with the same percent I give the bar, and on save convert back using (progress*255+50)/100 so the result is rounded.

Edge cases: 100% gives 255 and 1% gives 3, so the range stays valid. A stored level of 1 or 2 shows as 0% and would still be saved as off. That is a quirk of the percent display, not new behaviour. Tests should check that an untouched bar at level 255 saves on/255, that 50% saves 128, and that 0 saves off with no level.